In the daily transaction presenter, some names say the opposite of what the code does. The method that steps to the day before the current date stores that earlier day in variables named as the "next" date. The boolean passed down to the request layer, which controls whether the loading indicator shows, is called as if it meant a full page. Rename both so the code reads correctly, with no change in behaviour.

The method that loads the prior day parses the current date as "yyyy.MM.dd" and calls DateUtil.addDays with -1. It then keeps the result in nextDate and nextDateString and fetches page 1 with the flag set to true. Subtracting a day gives the previous day, so "next" is wrong. fetchDailyTransactions takes a boolean called isFullPage, and its Javadoc says the same. The value is passed untouched into the subscriber constructor next to the activity, and its effect there is probably to toggle the loading UI. Page size is fixed separately at 20, so the name has nothing to do with pages and misleads anyone calling the method.

I am only renaming: previousDate and previousDateString for the local variables, showLoading for the parameter, and the Javadoc updated to match. I am not touching the -1 offset, the date format, the page number or the argument order, so nothing should behave differently. Because a parameter rename keeps the method signature the same, other callers of fetchDailyTransactions compile and run as before. They are still worth checking to confirm each one passes a value that means show-loading. A test only needs to confirm the previous-day request still asks for the date one day earlier, page 1, with loading shown.